When a caller passes a selection that contains OR to the garbage content provider, the extra conditions the provider appends do not bind to the whole caller clause. The id filter on single-row URIs and the white-list exclusion on running-package queries can then be bypassed for part of the result. Queries need to combine the caller's selection with these built-in filters as a single grouped condition.

Today two places build WHERE clauses by plain string concatenation. andSelection, which withIdSelection also relies on, produces selection + " and " + idSelection. The RUNNING_PACKAGE_CODE branch of query appends " and packageName not in ( SELECT packageName from ram_white_list)" directly onto whatever selection the caller gave. SQL binds AND tighter than OR. So a selection like "a or b" turns into "a or (b and _id = 5)", and rows that match "a" come back whatever their id or white-list status. The fix is to wrap the caller's selection in parentheses before joining, in both spots. A null selection keeps its current path: the id clause alone, or an empty prefix for the white-list subquery. I am not rewriting this into a list of clauses joined by a helper. Wrapping the caller's text at the two join points is the smallest change, and andSelection already serves as the shared joiner for update and delete too.

One edge case is an empty-string selection. It is not null, so it would become "() and …", which is invalid SQL. That probably needs a look, and maybe a TextUtils.isEmpty check. The Javadoc and the inline examples should be updated to show the parenthesized form. Tests should check that an OR selection on an id URI returns only that row, and that running-package queries with OR never return white-listed packages.